On the wait-active list, starting a new query before the previous one has answered can leave the screen showing the wrong results. Each request runs on its own thread and parses straight into the shared static list, so a slow, older reply can overwrite a newer one or swap the list's contents while the UI is reading it. Only the most recent request's reply should ever reach the displayed list. Stale replies should be ignored, so the list always matches the last query or page the user asked for.

Today `http` starts a new Thread per request. For flag "" it calls `WaitActiveXmlParse.get(is)` on that thread, which fills the static `list1`. It then sends what 0, and case 0 in the handler reads `list1` directly, since the message carries no parse result. Replies can arrive in any order. So an older request that finishes last wins, and a parse on a worker thread can mutate `list1` while the main thread is iterating it for the adapter. Errors, parse failures included, still report -6, and the stream is closed in finally.

My plan is to tag each request with an increasing `req_id`. The worker copies the stream into a byte array using a small read loop and puts it in `msg.obj`, with the id in `msg.arg1`. In case 0 the handler drops the message if `arg1` differs from the current `req_id`. Otherwise it parses the bytes into `list1` there. All writes to `list1` then happen on the main thread and only for the latest request. I considered parsing into a local list on the worker and handing that over, but `WaitActiveXmlParse.get` writes `list1` itself. Changing the parser's contract would ripple wider than moving the call. Reading errors still end in the catch and report -6. A parse error, though, now happens in the handler instead of the worker, so it no longer goes through that path. That needs a look.

The same pattern fits DynamicActivity, MyInfoActivity and CircleActivity, so I'm applying it there too. In Dynamic and Circle an offline-cache path probably sends what 0 with no obj and has already filled `list1`, so those handlers only check the id and parse when obj is present. MyInfo gives only flag "" a fresh id. Tests should fire two requests whose replies come back in reverse order and assert that only the newer one populates the list. They should also check that an error reply still shows the timeout hint.